In the profile detail list, rows that scroll back into view sometimes show the wrong icons. A plain row can show a mail, lock or phone start icon, or a password row's edit icon, left over from another row. Each row should show only its own icons.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder the start icon is set for positions 0, 1 and 2. Any other position only has its marginStart set to 0, so a recycled holder keeps whatever start icon it had before. Password rows ("pass" contentType) set an end icon and register the adapter as the end-icon click listener. The else branch only sets the text and hint, so a non-password row bound into a former password holder keeps the edit icon and the click that opens the change-password dialog. Every branch has to undo what the other branches set.

The fix is to clear the start icon with null in the default case. In the non-password case I set endIconMode to END_ICON_NONE and remove the click listener. I don't want to reset everything at the top of the method, because that would just duplicate the existing branches. A test should bind a holder as a password row and then as a plain row, and check that it has no end icon and no listener. It should do the same for start icons across positions. The boxTitles index issue at position 7 and above is left as it is.